The block-graphics decoder keeps a counter that is named as if it were a byte offset into the raw BGFX data. It actually counts pixels: it indexes the output RGB array directly and is multiplied by the bytes per pixel to find the source bytes. The wrong name makes the 32-, 24-, 16- and 15-bit branches look as if they scale a byte offset a second time, and it invites wrong "fixes". Please rename it so it plainly means a pixel index and tidy the comment that explains it. Decoded output must stay exactly the same.

In the block decoding routine of CalvevelHandler, a local counter called bytBGFXPosition starts at zero next to the output array intrgbBlockGfx, which holds blockWidth * blockHeight ints. Each colour-depth branch reads the source bytes through this counter. The 32-bit case uses it times 4 plus 1 to 3, the 24-bit case times 3, and the 16- and 15-bit cases times 2. The 8-bit case uses it unscaled, both for the palette lookup and for the transparency check against transparentColour. At the end of each pixel the counter is post-incremented as it stores intColor into intrgbBlockGfx. So it is a pixel counter, and the code already treats it as one.

The trouble is only the name. The "byt" prefix and "Position" suffix read as "current byte position within the BlockByte array", and the comment at its declaration says exactly that. Anyone reading bytBGFX[bytBGFXPosition * 4 + 1] while believing that comment would think the offset is scaled twice. The comment beside the store has to explain that the counter really counts pixels, which is a sign the name is fighting the code. I want the name itself to say what the value is, so that comment can become a plain statement and stop being a correction.

I'm going with intPixelIndex. It follows the file's habit of type prefixes, as in intrgbBlockGfx and intPaletteIndex, and it says what the value is. I thought about the other design the code hints at: keep a true byte offset, advance it by the bytes per pixel, and keep a separate output index. That adds a second variable that has to stay in step with the first, and it changes the arithmetic in every branch, all to remove a multiplication that is already clear. A single pixel index scaled per depth is the simpler model, so the only change is the rename.

There are a few things to check. intPixelIndex must not clash with anything already in scope in that method. intPaletteIndex is declared inside the 8-bit case and has a different name, so it doesn't collide, but I still need to look over the rest of the method. Every use of the old name has to change in the same edit, or the code won't compile, and the compiler will catch any I miss. None of the expressions change apart from the name, so the 16-bit and 15-bit bit packing, the palette bounds check and its "Palette index out of range" message, and the transparency handling all stay byte-for-byte identical. The post-increment at the store also stays where it is, so the number of increments per block is unchanged.

Outside the method nothing should need to change. The variable is local, and no other file is touched. I'll rewrite the declaration comment to say it is the current pixel within the block image, and rewrite the comment at the store so it just says the index addresses the output directly and the source bytes are found by multiplying it by the bytes per pixel.

Because this should not change behaviour, the test I want is a golden comparison. Decode small known blocks at depths 32, 24, 16, 15 and 8 and assert that the resulting RGB arrays match the values the current code produces. Include an 8-bit block with one pixel equal to transparentColour so the alpha path is checked, and one with a palette index past the end of colorMap to confirm the same IOException is still thrown.